The swap test in the flashlight mode activity tests builds its activity by hand rather than going through the shared setup helper, so it skips the camera-flash feature setup the other tests get. It should reuse the common setup while still getting the controller for lifecycle checks.

Right now the `start(boolean flash)` helper sets the `android.hardware.camera.flash` system feature on the shadow package manager, builds and sets up `FlashlightModeActivity`, and stores only the activity. Because it throws the `ActivityController` away, `swapOpensTheOtherModeAndClosesThisOne` builds its own controller with `Robolectric.buildActivity` and calls `setup()` itself. That copy never sets the flash feature, so the test runs against whatever the package manager reports by default, which is probably different from what the other tests assume.

The smallest fix is to have `start` return the controller it already builds, after still assigning `activity` from `controller.get()`. Existing callers can ignore the return value and need no change. The swap test then calls `start(true)`, so it gets the same feature setup as the rest and keeps the controller for whatever it checks later in the test. The test should still assert that clicking `R.id.light_swap_concert` starts `ConcertModeActivity` and that this activity closes.